In the BC connect task, the empty request body used for the device-info and P2P-info lookups is held in a variable called `user`. That name is misleading. The object carries no user data: it is an empty JSON object that is both sent as the body and signed. Readers may think user details are being sent or signed. The names should say what the value is, consistent with the naming cleanup going on across the service classes, while request and signature behaviour stay exactly as they are.

In both `connect()` and `getDeviceP2PInfoByBC`, the code builds a `JsonObject` named `user`, adds nothing to it, and uses its `toString()` twice. The first use becomes the `RequestBody` with content type "application/json". The second goes into `SsigTool.getSsig` together with "POST", the Date string and the address. The comment in `connect()` already notes that the body is the empty object "{}". So the name `user` is simply wrong for what the value holds. It looks like a leftover from copying code where a user payload was built. `DecorateUserService` had the same habit and now uses `json`, and there the object actually holds device fields.

I'll rename the variable to `json`, which matches the `json.toString()` already passed to `getSsig` in `UserService`. I'm not merging the two `toString()` calls into a single string variable. That would be a larger change, and the existing comments stress that the signed body and the sent body must match. Keeping the same call in both places preserves that in an obvious way. The rename is local to each method, so nothing outside them depends on the old name. I do have to catch every use, though. A missed reference would fail to compile, and a mismatch between body and signature would break the server's check.

Behaviour should not change: the same "{}" body, the same signature inputs, the same address. A test should confirm that for each request the string passed to `getSsig` equals the body that is sent, and that both are "{}".